The status helpers in the constants class are hard to read. In getTermStatusByCode and getDeviceStatusByCode, the local variable that holds the localized text to return is called `code`, the same word used for the input parameter. A reader easily mistakes the returned label for the status code it was built from. getCarStatusByCode also stores its joined result in a temporary that does nothing but get returned. I want these helpers to read clearly, and every input must give exactly the same output as it does now. Callers and the format of the joined text stay the same.

Today getTermStatusByCode(String) starts a local `code` as "". It returns that empty string when the context is null or the input is empty. Otherwise it parses the input with Integer.valueOf, sets `code` to the unknown-state string, and then for 0 through 3 overwrites it with the driving, stop, Accoff or pause string. getDeviceStatusByCode does the same with offline as the default and online for 1. The trouble is only the name: `code` holds display text, while the parameters termStatusCode and deviceStatusCode hold the actual codes. Renaming the local to `statusText` makes each assignment say what it stores.

I'm keeping the structure as it is on purpose. I could fold the default into a `default:` branch or return straight from each case, but that reshapes the control flow in a cleanup that should only be a rename. The default-then-switch form is also what the comments describe: anything outside 0–3 keeps the unknown text, and anything other than 1 shows as offline. So only the identifier changes. The early-return guard, the Integer.valueOf call (which still throws NumberFormatException on non-numeric input), and every resource id stay as they are. In getCarStatusByCode I return the concatenation directly and drop the `carStatus` temporary. The order and the missing separator stay the same, so the comment about device "1" with term "0" still holds.

Nothing outside these methods has to change, because the signatures are the same and the locals are private to each method. A test should pin down behaviour across the rename. An empty or null code gives "". Term codes 0–3 map to their strings, and an out-of-range number gives the unknown text. Device "1" gives online and other numbers give offline. getCarStatusByCode joins the two texts with nothing in between. A non-numeric code should still throw NumberFormatException.